The forecast pager adapter is written against unclear one-letter names: it extends a class `s` and decides whether to reuse a cached page by calling `s()` on it. These should use the real support-library pager adapter and fragment API, so the adapter builds against it and its page-reuse logic can be read and maintained.

Right now `ForecastPagerAdapter` imports `android.support.v4.app.s` and extends it. When building a page, it checks `fragments.get(position).s()`. If that is true, it returns a fresh `WeatherHomeFragment.newInstance(addresses.get(realPosition), position != 1)`. Otherwise it hands back the cached fragment. Read in context, the check asks whether the cached fragment is already attached. That matters because with N > 1 addresses, page 0 and page N + 1 mirror real addresses, so a cached instance may already be in use. The matching name is `isAdded()`, and the base class is `FragmentStatePagerAdapter`.

I'm mapping to the real names rather than adding wrappers, so the class lines up with the library and behaviour stays identical. The comment above the check still says `s()` and needs a look. So do the adapter's other overrides, which probably carry short names too. The same renaming is needed in `WidgetGuidePagerAdapter`, `NavigationDrawerFragment` and `MainActivity`. A test should pin down two things: an attached cached fragment yields a new instance, and an unattached one is returned as is.